The stock deal screen picks its trading-session mode from hardcoded quote trade_status numbers (207 for overnight, 201 and 203 for any-time). The session classification should follow the shared quote-center definitions, so the deal screen agrees with the rest of the app and stays right if those codes change.

Right now onQuote switches directly on detail.trade_status. It maps 207 to SESSION_OVERNIGHT, 201 and 203 to SESSION_ANY_TIME, and everything else to SESSION_RTH_ONLY. The numbers are magic values copied into this view model. If the quote center knows more pre-market or post-market status codes, or renumbers them, this screen quietly falls back to RTH only. QuoteUtils in com.melritec.common.quoteCenter already has isOvernight, isPreMarket and isPostMarket. I'll base the mapping on those rather than adding more literals here or defining constants local to this class.

trade_status is probably nullable, so I default it to 0 before calling the helpers. A missing status should still land on RTH only, which is what the old when did for null. Evaluation order matters: overnight is checked first, then pre- or post-market as any-time. A test should feed representative overnight, pre-market, post-market, regular and null statuses and check the resulting tradeSessionLiveData value. It's also worth checking that QuoteUtils treats 201, 203 and 207 the same way this code did.